Values kept under an old file and key, and reached through the fallback annotation on a preferences getter, are not carried over properly. The first read returns the old value, but the primary file is then written with the getter's default instead of that value. So the migrated setting is probably lost once the primary file holds the key. Copying should write the value actually found in the fallback. At the same time, the annotation attributes should read more plainly: `name` on the file annotation, and `fileName` and `key` on the fallback annotation. Every annotated preferences interface must use these names.

The invocation handler in SharedPreferencesManager opens the primary file from the SharedPreferencesFile annotation on every call. When a SharedPreferencesFallback annotation is present, it also opens a second file and key. For String, int, float, long and boolean getters, it reads the fallback with the getter's default. If the value found differs from that default, it calls invokeSetter and then returns. The comments state the intent: if the fallback holds 7, 7 is returned. The caller does get 7 back. But the argument array passed to invokeSetter holds defValue, not result, so the copy into the primary file stores the default.

That argument is the cause. The fallback exists to move old data into the new file. Writing the default into the primary key probably means that later reads find the key there and return the default, and the old value is dropped. The fix is to pass result to invokeSetter in all five typed branches. I am not restructuring the lookup order or the branches. The equality checks already decide correctly when a copy is needed, and the tracer exits and return paths stay as they are. Only the value being written is wrong.

I am renaming the attributes in the same pass. SharedPreferencesFile.preferencesName becomes name. SharedPreferencesFallback.preferencesName and keyName become fileName and key. The handler reads them in two places: once for the primary file name, and once for the fallback file and key. Both must follow the rename, or the code will not compile. Every interface annotated with these types has to be updated too. PlayerPreferences and MainTabPreferences are two of them, and any others still need a look. MainTabPreferences also changes its fallback file name from "aweme_app" to "aweme-app". That only helps if that is the name the old data is really stored under, which I should confirm.

Some edge cases stay as the existing checks define them. For strings, TextUtils.equals treats two nulls as equal, so a null default with a missing fallback key falls through to the primary file without a write. Float uses Float.equals, which compares bit patterns. A stored NaN matches a NaN default, but 0.0f and -0.0f count as different. So a fallback holding -0.0f against a 0.0f default is copied, now with the stored value. A fallback value that happens to equal the default looks the same as an absent key and is not copied. That is acceptable, because reading the primary file with the same default gives the same answer. The result object is already boxed with the right type for the setter, since it came from the matching typed getter.

A missing SharedPreferencesFile annotation still causes a NullPointerException when the file name is read. That exception is rethrown by the surrounding catch, and the rename does not change it. Reading the fallback file before the primary file also stays as it is.

A test should pin down the migration. With default 0 and 7 stored under the fallback key, the first getter call returns 7, and the primary file then holds 7 under its own key. If I then clear the fallback, a second call still returns 7. The same check should run for each of the five types. Another case should cover a fallback value equal to the default, where nothing is written to the primary file. A compile-level check should confirm that every annotated interface uses name, fileName and key.